Query values that contain an ampersand are mangled before they reach the Lehrplan REST server. For example, loadThemenIDs("2146-9-1-1&Co") is read as the value "2146-9-1-1" followed by a stray parameter, so it returns the topics for 2146-9-1-1 instead of nothing. Every value, including spaces, &, # and umlauts, should arrive at the server exactly as the caller passed it.

Right now the RestClient request builder receives the whole query as one string, such as "thema=2146-9-1-1&Co". It splits that string on "&" and then on the first "=", and URL-encodes each piece after the "=". By then a literal "&" inside a value looks the same as the separator between parameters. The "Co" part becomes its own parameter with no value, and the real value is cut short. Once the query is joined into one string, the builder cannot tell the two cases apart, so splitting it again will never work. Encoding has to happen before the values are concatenated.

I'll add a protected static encode helper and have request append the query unchanged. Passing a map of parameters would also work, but it would change the signatures of get and getDto. encode uses String.valueOf, so null still becomes "null", as it does with plain concatenation today. Every String value in RestLehrplanService needs wrapping: fachrichtung, schultyp, abkGeg and thema. Integer and ordinal values need nothing. Other subclasses that pass queries probably need the same check. A test should confirm that "2146-9-1-1&Co" returns an empty list while "2146-9-1-1" still returns its IDs.